In the English main menu, two things are wrong. The Flash News button opens the News screen on the event/notice tab instead of the Flash News tab. The English menu also never shows the bulletin on first entry: it fetches the flash news and then discards it. The Korean menu gets both right. English users should see the latest bulletin and land on the right tab.

The click handler for the Flash News entry in mainmenu_en puts "event" under the "setTab" extra. The next branch, the 6.2 Event button, also targets news_news_en, so both buttons open the same tab. The fix is to pass "flash", matching what the Korean menu sends according to the menu test. The code comment beside it should then name the Flash News tab. In recFlashnews, the code POSTs to the bulletin JSP, builds a JSONObject, and constructs a JSONArray from its "list" value. That array is never used, so the parsing only throws on bad replies and nothing is shown. I'll keep that exception behaviour, since callers rely on it. I'll also show the first entry's "quick_subject" and "quick_content" on separate lines through the existing popupDlg, titled "Flash News". If the list is empty there is nothing to pop, so I guard on length.

The test should extract the Korean first-entry check into a helper usable by both menu classes. The helper resets the static m_new, opens the menu, and checks that the popped alert matches the first bulletin from the stubbed news data. It also checks that reopening the menu does not pop a second dialog. For English it should assert the dialog title "Flash News", and the flash-button test should now expect "flash". Separately, cargo_util case 13 for the English branch should start base_webview2_en, and the test table should follow that.